The phone product adapter's view holder has a misspelled field for the description text view: it is called teksdeksripsi, while the layout ID it binds to is txtdeskripsi and the product getter is getDeskripsi. The typo makes the code harder to search and read, and it is easy to reference the wrong name. The field should be spelled correctly, matching the rest of the naming, with no change in behaviour. A similar spelling slip in the sparepart adapter is being corrected alongside it.

In HPAdapter, ProductViewHolder declares a set of TextView fields such as teksmerek, tekstipe and teksmemori. One of them is teksdeksripsi, with the "s" and "k" swapped. The constructor fills it from R.id.txtdeskripsi. onBindViewHolder then sets it from String.valueOf(product.getDeskripsi()). The code runs correctly. The problem is only the name: it breaks the pattern of the neighbouring fields, and searching for "deskripsi" does not find it.

The fix is a plain rename to teksdeskripsi, applied everywhere the field appears: the declaration in the view holder, the findViewById assignment, and the setText call in onBindViewHolder. I am not touching the layout ID, because txtdeskripsi is already spelled correctly. Renaming it would mean editing XML for no benefit. The view holder is an inner class and the field has package-level access, so I should check the rest of the project for anything else that refers to holder.teksdeksripsi. A stale reference would stop the build. SparepartAdapter has the same kind of slip, teksnama_spaerpart, bound to R.id.txtnama_sparepart, so I will rename it in its declaration, constructor and bind call as well.

No behaviour changes. The same view is found and gets the same text. A test therefore has little to prove beyond the build compiling. If a UI test exists, it should still confirm that each item's description text view shows the product's deskripsi value, and that the sparepart name still appears in its own field.